Three tests check that an embedded video's WebView survives a pause/resume of its host screen and is released only when that screen is destroyed. These are the concept, model-detail and hot-deal tests. Each repeats the same block of assertions. I want that check written once, so the three tests stay consistent and future video screens can reuse it.

Right now ProjectDetailConceptFragmentTest, HotdealDetailFragmentTest and ProjectDetailModelDetailFragmentTest each do the same things against the video WebView's shadow, after the host has cycled pause().stop().start().resume(). Each one checks the last loaded URL and confirms destroy was not called but onResume was. Then it destroys the host and confirms destroy was called. Apart from one wait, only the expected URL and the host controller differ between them. The model-detail test skips the idleUntil wait for a loaded URL; the other two have it.

I'll add a static helper to AppTest that takes the ActivityController, the WebView and the URL. AppTest is probably a common ancestor of ProjectDetailScreen and UnitScreens, so a static method there reaches all three tests. The helper always waits with idleUntil before asserting. That adds the wait to the model-detail test, which should be harmless once the URL is already set. After that, I'll drop the imports each test no longer uses. The concept test keeps assertEquals, and whether the others still need assertTrue and shadowOf needs a check.